The autocomplete agent breaks with null pointer failures in several places. If the validation SQL lookup gets no callable statement results, it returns null, and the caller hits the failure later, far from the real cause. A missing filter map also crashes filter-field selection. Null values in `_FLAG` columns, or in a lookup's DEFAULT_FLAG, throw instead of being handled as "not Y/N". The agent should report the validation SQL failure clearly at the point where it happens, and it should handle null filters and null flag values without crashing.

Right now retrieveValidationSQL logs "CallableStatementResults is null" at ERROR and then returns null. Every caller would have to check for null, and any that don't fail later with a null pointer that says nothing useful. I want this to throw an AppException instead, with the generic INTERNAL_ERROR message from KNTA_Messages and a detail string that names the method. That way the failure surfaces where it happens and goes through the normal application error path. I'm keeping the log line as it is. The callers probably already declare or handle AppException, but I still need to check each call site so the new throw doesn't change their signatures or get swallowed somewhere.

In the loop over v.getFilterFields(), filterMap.containsKey is called with no guard. I'll add a null check so that a null filterMap means no filter fields get added. That matches what an empty map would do.

The flag handling calls rs.getString(i).equals("Y"), and then the same for "N". A SQL NULL in a `_FLAG` column throws there. Flipping each comparison to "Y".equals(...) makes a null fall through both branches, so s[i - 1] keeps whatever it held before, and the continue still runs. The same applies to DEFAULT_FLAG in the lookup code path: a null simply leaves lcs not marked as default. The existing catch there is for SQLException only, so the null pointer was never caught before. Tests should cover four things: a null statement result produces an AppException, a null filterMap gives an empty filtered list, a null `_FLAG` value doesn't throw and isn't mapped to either flag, and a null DEFAULT_FLAG leaves the lookup entry non-default.